The broadcast receiver that starts the condition manager CSP service keeps the Context it receives in an instance field, then uses that field to start the service. The field serves no purpose and invites misuse of a short-lived context. The receiver should use the Context it is handed in onReceive, with the same behaviour as today.

Right now onReceive copies its context argument into the ctx field and then builds the Intent for ConditionMgrCSPService and calls startService through that field. Nothing else in the class appears to read ctx. A BroadcastReceiver's context is only meant to be used during onReceive, so holding it on the instance adds nothing. It also suggests it could be reused later, which it should not be. I'll delete the field and its assignment and use the context parameter directly for both the Intent and startService.

I'm not making the context static or keeping it around in another form. The receiver does all its work inside onReceive. Behaviour stays the same: the service is still started whatever the mIsServiceStarted flag says, and the log lines do not change. A test only needs to show that a broadcast still leads to one startService call targeting ConditionMgrCSPService.